The play, previous and next click handling in the music widget is hard to follow. Its permission checks and requests go through helper calls with unclear one-letter names. The launcher instance is typed with an unclear class name, and the "is it playing" query on the audio player is a bare single letter. Because of this, nobody can tell from the code which permission is checked, what a nonzero result means, or why a click pauses rather than plays. I want this code and the related listeners to read in plain terms, and I want the behaviour to stay exactly as it is now.

Right now `startPlayback` calls `audioPlayer.j()`. When that returns true it calls `pausePlayback`. Otherwise, if `RsaDecryptor.pendingItems` has entries, it plays. If the list is empty it shows the `Nosongtoplay` toast on `Launcher.instance`, which is held in a local typed as `k_2`. `onClick` handles three cases: action 0, action 1 (previous) and any other value (next). Each case picks READ_MEDIA_AUDIO when the SDK is 33 or higher and READ_EXTERNAL_STORAGE below that. It calls `d.a(Launcher.instance, perm)`, and if the result is nonzero it calls `d.h(...)` with request code 23 and returns. If the result is zero it goes on to `startPlayback`, `PlaybackController.playPrevious` or `PlaybackController.playNext`. One path differs from the rest: on older SDKs the previous branch passes `RsaDecryptor.storagePermissions` instead of a one-element array.

The control flow is fine. The problem is the vocabulary. `d.a` returns an int that is compared against 0, and `d.h` takes an activity, a string array and a request code. Those are the shapes of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, where 0 means granted. The comments already have to explain this ("a nonzero result requests the permission"). `j()` only makes sense because a comment says a true result means the click pauses. The `k_2` type hides the fact that this is simply the `Launcher` activity.

I'll call the AndroidX compat APIs directly. I could instead keep `z.d` and give its methods readable names, but that would leave a local wrapper doing what a standard library already does, and readers would still have to learn it. The project already depends on androidx (RecyclerView is imported elsewhere), so androidx.core is very probably on the classpath too, though I still want to confirm it. `ControlClickListener` and `PlaybackController` get the same treatment, and `PlaybackController` also drops its `permissions.PermissionCompat` import. The accessor becomes `isPlaybackReady()`, and the local becomes `Launcher launcher`. I'm keeping the literal `!= 0` comparisons, the shared request code 23, the `Launcher.helper.getClass()` null checks and the early `return` after each request, so behaviour doesn't drift. That includes the fact that a click which triggers a permission request is not replayed after the user grants it.

There are some edge cases to check. `ActivityCompat.requestPermissions` needs an `Activity`, so I need to confirm that `Launcher` is one and that `Launcher.instance` can be declared with that type without breaking other users of the field. `checkSelfPermission` only needs a `Context`, so the check itself is no problem. The older-SDK previous branch must keep passing the shared storage array, whose field I'm renaming to `STORAGE_PERMISSIONS`. I shouldn't quietly change it into a single READ_EXTERNAL_STORAGE array, because I haven't confirmed the array contains only that permission.

The renames have to land everywhere at once or the build breaks. That covers `j()` → `isPlaybackReady()` in the audio player class and its callers, including `SongCompletionListener`. It also covers the `storagePermissions` field in `RsaDecryptor` and every reader of it, and the declared type of `Launcher.instance`. Every remaining `z.d` and `f.k_2` reference has to go. The same sweep also carries the other files' renames: `playSongAt` → `loadSong`, the `put*Pref` names on `PrefsSettings`, `title`/`artist` on the song entries, and the player and media source classes moving into `playback`. I'll search the project for leftovers.

Tests should pin the behaviour down, since it must not change. On SDK 33+ with READ_MEDIA_AUDIO denied, each action must request that permission with code 23 and must not call start, previous or next. With it granted, each action must call the right playback method. Below 33, previous must request the shared storage array and next and play must request single READ_EXTERNAL_STORAGE. `startPlayback` must pause when `isPlaybackReady()` is true and show the toast when the pending list is empty. A clean compile with no stale references is the other check.